Two data-binding adapters misbehave. If the link text passed to partLink is not in the TextView's text, the text should stay as it is rather than break. Also, passwordToggleEnabled="false" still shows the password toggle; it should leave no end icon.

partLink takes source.indexOf(linkText) and builds a range from it without checking the result. When linkText is missing, indexOf returns -1, so the range starts at -1, and the span code after it probably fails or marks the wrong characters. The simplest fix sits next to the existing early return on a null linkText: keep the index only when it is zero or more, and return otherwise. The TextView then keeps its text untouched. I leave the one-past-the-end range arithmetic alone because its comment explains it. A Robolectric test should set text that lacks the link text, call partLink, and assert the text is unchanged.

bindPasswordToggleEnabled ignores its enabled parameter and always sets END_ICON_PASSWORD_TOGGLE. So a layout that binds false still gets the toggle. I map true to END_ICON_PASSWORD_TOGGLE and false to END_ICON_NONE. Setting the mode in both cases also lets a binding that flips from true to false clear the icon.